In a menu built on UIMenu, pressing a left or right key or the D-pad before any button has become active crashes with a null pointer. This happens because the old active button gets restyled even though there is none. Menus often open with no button highlighted, so the first arrow press, which is exactly what a player does, must not crash. The wanted behaviour is that the first key or D-pad move starts from the current index, lands on the next enabled tracked button and makes it active.

Today each of the four navigation branches computes nextidx from activebuttonindex. RIGHT uses activebuttonindex + 1 and LEFT uses activebuttonindex - 1, once in the controller handler and once in the keyboard handler. After the bounds check, each branch calls activebutton.addStyles(buttonStyles) to restore the normal look on the button being left. Only then does it pick nextbtn and skip disabled buttons. The comment even states that navigation requires activebutton to be set. When no button is active yet, that first addStyles call throws, so the very first move fails.

The cause is only that unconditional restyle, so I'm guarding it in all four places with a null check on activebutton. The rest of each branch stays as it is. The next button is still taken from activebuttonindex, and the disabled-skip loop still runs and then activates it. I could instead require callers to set an initial active button, or initialise activebutton when tracking starts. But that changes menu appearance on open, and every menu would have to remember to do it. Guarding the restyle keeps "nothing highlighted" a valid state. I'll rewrite the comment to say that with no active button, navigation starts from activebuttonindex.

Edge cases stay as they were. RIGHT still does nothing on the last index, and the skip loop still wraps to 0 and never ends if no tracked button is enabled; the comment keeps saying so. I should probably check what activebuttonindex holds before any activation, since that decides which button the first press reaches. A test should track two buttons in a menu with no active button and send a RIGHT key event. It should assert that nothing throws, that the expected button becomes active, and that confirming it fires its click.